The RecyclerView setup in RjList's onActivityCreated is written inconsistently and noisily. It uses an explicit cast where the rest of the method uses typed lookups, carries a long comment explaining that cast, and wraps the adapter argument in redundant parentheses. Tidy this so the code reads uniformly, with no change in behaviour.

Right now onActivityCreated gets the NewsEventRecycler view by calling findViewById and then casting the result with "as RecyclerView". A three-line comment sits above that line to explain when the cast throws. The lines that follow look up the same id with the generic form, findViewById<RecyclerView>, so the first lookup is the only one written differently. I will switch it to the generic form and delete the comment, because that comment only exists to explain the cast. In Kotlin the generic call yields a platform type. A missing id would then surface as an NPE at first use instead of at the cast. That is acceptable, since the doc comment on onActivityCreated already assumes the layout provides this view.

I will also drop the parentheses around list in the RJItemAdapter constructor call. The duplicated requireView().findViewById calls could reuse the local recyclerView variable, but I am leaving them alone to keep this change small. There is nothing new to test. The existing behaviour should be the same: the list renders with the adapter attached.